The player wrapper gives callers no way to allow or block this user's strokes on the whiteboard while streams play. It also gives no way to ask which transport (TCP or UDP) the streams are pulled over. Callers need both so they can manage drawing permission and know how playback is connected.

The LPPlayer interface today covers playback matters such as where the two played streams sit in their container, through setLayoutParams. It has nothing for whiteboard permission and nothing that reports the link type. Callers that hold only the interface cannot turn a user's drawing on or off, and cannot tell whether pulling runs over TCP or UDP. I am adding two members to the interface. One is a setter that takes a boolean, setWhiteboardPaintEnable. The other is a getter, getLinkType, that returns the existing LPConstants.LPLinkType enum, so I need to import LPConstants.

Putting these on the interface means every implementation must now provide them. That probably includes LPPlayerView or whatever implements LPPlayer, and those need a look. Tests should check three things. Toggling true then false actually lets the user's strokes onto the whiteboard and then stops them. getLinkType reports the transport actually in use. Neither call fails if it is made before playback starts.